The episode action button shows "read", "downloading", "download", "get" or "buy" depending on the episode's release state. The same state-to-label logic is copied into the work fragment, the series grid and the end page, so the copies can drift apart. The button's labelling and enabled state should be defined in one place and behave the same everywhere.

In WorkFragmentView.onEpisodeChanged I switch on controller.releaseType. ON_DEVICE gives the read label, DOWNLOADING the downloading label, and OWNED the download label. Otherwise it is "get" if isFree(), a price-formatted buy label if getPrice() is non-null, or plain "buy". The button is disabled only while DOWNLOADING. SeriesWorkGridView and EndPageItemView repeat this nearly word for word. The end page is the one real variation: it only passes a price when isNextWork is true.

So I'll move the logic onto EpisodeItem as a method that takes the TextView and a nullable price. Taking the price as a parameter, rather than calling getPrice() inside, keeps the end page's "no price" case working. The string is formatted through button.getContext(), so EpisodeItem needs no Context of its own. All three views then call it. Tests should check each release type's label, the free/price/null-price branches, and that the button is disabled only while downloading.